The dialog enter and exit animations are set up through a misleading API. Today code calls `setPressedStyle` and `setReleasedStyle` with `Style` objects of type `PairContainer`, but these are really the transitions a dialog plays when it opens and when it closes. The soft-button menu, the virtual keyboard and the combo box popup all need this intent to read clearly, so transitions can be configured without guessing what "pressed" and "released" mean.

In the soft-button panel the constructor builds two objects, `activeStyle` and `inactiveStyle`, with `Style.create(1, true/false, 300, true)`. When the menu dialog is assembled they are handed to `dialog.setPressedStyle` and `dialog.setReleasedStyle`. The "pressed/released" wording and the generic `PairContainer` type hide that these are the dialog's in and out animations. The type is only described as a holder of two items. I am renaming the type to `Transition` and the factory to `Transitions.create`, and the dialog setters become `setTransitionIn` and `setTransitionOut`. That is clearer than adding new classes next to the old ones.

The fields here become `transitionIn` and `transitionOut`, built with the same arguments as before: id 1, the in/out boolean, 300, and true. Behaviour should not change, so the 300 and the trailing flag must stay exactly as they are. The same rename has to reach `VirtualKeyboard`, `ComboBox`, `TextInputUpdateTask` and any other caller of the old setters, or the build breaks. Which other callers exist still needs a look. A test should check that the menu dialog ends up with the intended in and out transitions, and that the no-argument create still gives a plain transition.